The commuting transfer-count constants only offer a key-to-label lookup, so the choice dialogs cannot list the transfer options in key order or turn a picked position back into its label or key. They need that, matching what the commuting-time constants will offer.

Today the class builds `transferLabelMap` as an unmodifiable map from keys such as "2" to `Value` labels like "2回以内". It also keeps the parallel `transferKeys` and `transferLabels` lists, but nothing public exposes them by position. A dialog works by index, so it needs the labels as an ordered list, plus a way to map an index back to a label or a key. I mirror the same four accessors that `CommutingTimeConstants` gets, so callers can treat both choice sources alike.

The label list is handed out as a fresh `ArrayList` copy, so a dialog cannot alter the shared constants. The index lookups cast the element to `String`, because the lists may be untyped. Two of the lookups return the same key from `transferKeys`. I keep both because callers probably use either name. An out-of-range index is not guarded and just throws from `List.get`.

A test should check three things. The label order must match the key order. Each index must give a label and key that agree with `transferLabelMap`. Changing the returned list must leave later calls unchanged.